The daily plan popup binds its view through a binding class whose name, SummaryPanelBinding, has nothing to do with the daily plan dialog layout. Binding class names should match the layouts they belong to, so that readers can tell which binding serves which screen.

Right now DailyPlanPopupDialog.show() returns early if the activity is finishing. Otherwise it calls DataBindingUtil.bind on its view, typed as SummaryPanelBinding, and returns if that bind gives null. Then it makes the root visible and fills descriptionText and titleText from the popups fields. The base binding class is named SummaryPanelBinding and its implementation is named ItemJoinBinding. Neither name follows the layout it binds, so finding the right binding for the daily plan dialog means guessing. The same problem shows up elsewhere, with RoundedImageBinding3 and SuperTextPairBinding.

I'm renaming the base class to DialogDailyPlanBinding and the implementation to DialogDailyPlanBindingImpl, and keeping their fields as they are. In this file, only the import and the bind type change. The fields it uses and the null-return path stay the same. FragmentHomeTabBindingImpl holds this binding as an include and needs the new type in its field and its cast. Any other place that refers to the old names still needs a look. A check should confirm that the dialog still binds, that it shows the title and message, and that a null bind still returns quietly.